The view model behind the category-group bill screen no longer fits the rest of the app. The category-group repository now hands out standard Kotlin coroutine flows and observable values, but this view model still overrides its methods with unclear flow and paging types and implements an older bill-day source. The screen should get the group's details, its paged bill days and its plain list of bill days as ordinary coroutine flows and paging data. This keeps the build consistent and makes the screen code readable.

`BillCategoryViewModel` extends `BaseViewModel2` and implements two interfaces, `CategoryGroupRepository` and `BillDaySource`. It holds one instance of each and forwards every call unchanged. The return types are the unclear `d_2` and `d_2<a1_2<BillDayVO>>`. The repository interface now declares `getCategoryGroups()` as a `kotlinx.coroutines.flow.Flow<TallyCategoryGroupDTO>`, so the current override no longer matches it. The bill-day side has the same mismatch against its counterpart.

I'll keep the design as it is, one object that forwards to both sources. I'll switch the bill-day half to the use-case interface in `bill.usecase`, next to the `BillListUseCase` this file already imports, and take the base class from `viewmodel`. I won't wrap the old types in adapters. The delegation is so thin that retyping the field and the overrides to `Flow` and `Flow<PagingData<BillDayVO>>` is simpler. The methods follow the use case's names: `getBillDayPages()` and `getBillDays()` replace `observeBillDays()` and `observeBillDayList()`. The overrides not touched here keep delegating as they do now.

Renaming methods breaks callers. `CategoryGroupSelectorKt` reads the group flow with `d_2` and calls `observeBillDays()` for its paging items, so it needs the new type and name. Other callers of `observeBillDayList()` probably need the same update, and I still need to look for them. A test should show that each forwarded call returns its source's flow. It should also show that the selector's title stays empty until the group flow emits and then shows the group, and that the route's bill lists still group bills by day with totals.